Tapping a task that is already DONE or DONE_WITH_NOTES in the task list shows the same error as an UNSIGNED task. A finished task is not an error, so the user should get a neutral informational message instead of a misleading error.

In TaskListPresenter, the status branch after a tap sends DONE and DONE_WITH_NOTES to view?.showTaskError(it.guid), which is the same call used for UNSIGNED. That treats a completed task as a failure, although nothing went wrong. I want a separate view method, showTaskMessage, for the completed case. The view interface and its implementation both need it, and any test fakes of the view probably do too. UNSIGNED keeps calling showTaskError, and the branch that calls showTaskInfo(it.guid, it.status) stays as it is. I'm adding a new method rather than passing a flag to showTaskError, because the error path may be checked or shown on its own elsewhere, and a separate method keeps the two meanings apart.

Separately, the comment in the earlier doOnNext block is misleading. It says an IN_PROGRESS task "just has its title shown", but showTitle actually opens the stop sheet, so I'm rewording the comment without changing the code.

Tests should check three things. A DONE task and a DONE_WITH_NOTES task each call showTaskMessage and never showTaskError. An UNSIGNED task still calls showTaskError.